The login feature has no way for a user to renew their password from the settings screens. Today password changes happen only inside the login flow. We want a settings-side password renewal screen whose presenter can be injected like the other login presenters. The onboarding state and biometric authentication helpers it relies on must also be available through dependency injection, so the screen can work with biometric login and onboarding status without building those objects by hand.

The Koin module built by `loginModule()` declares `LoginUseCase` as a single, plus factories for `LoginContract.Presenter` and two `LoginPasswordContract.Presenter` variants, one of them under `changePasswordQualifier`. Nothing here can supply a presenter for the settings password renewal screen, so that screen's `PasswordRenewalContract.Presenter` would fail to resolve at injection time. Its collaborators include an onboarding use case and a biometric authentication manager. Both wrap the Android context, and the biometric manager needs one more dependency, so I declare them as singles next to `LoginUseCase` and keep one shared instance per app, the same way the use case is handled.

I register the presenter as an unqualified factory of `PasswordRenewalContract.Presenter`. Unlike the change-password factory, it does not reuse `LoginPasswordContract.Presenter` under a new qualifier, because the renewal screen has its own contract and a plain binding is enough. Its constructor takes six injected arguments, and each one must resolve by type. The biometric manager's `get()` and those six still need a check against the other registered modules, because an ambiguous or missing binding only shows up at runtime. A test should load the module with Koin's `checkModules` or `verify`, so that every binding, including the new presenter and the two singles, can be resolved.